Picking a city in the weather city search opens the single-day weather detail screen. Users who choose a city from search or from history want to see the 15-day forecast for that city right away. The screen they land on should load that city's forecast and show all 15 days. The city should still be saved as the current selection and added to the city list.

Right now two click handlers start WeatherDetailActivity: the one in SearchCityAdapter for live search results, and the history/result handler in SearchCityActivity. Both pass "city_name" and "change_city". The test in WeatherTest clicks the second row of rv_city and asserts that the started intent targets WeatherDetailActivity. What needs to change is only the target. Both handlers should start Weather15DayActivity and keep the same extras. The side effects stay as they are: SearchCityActivity and the test still need "select_name" to be the chosen city, and CityDbHelper.addCity still runs before the intent fires. I'm changing only the class in both places rather than adding a new intent helper, since the extras contract stays the same. I still need to check that Weather15DayActivity reads "city_name" and "change_city" the same way the detail screen did.

The test should check more than the intent's class. It should launch Weather15DayActivity with that intent and wait until weather15DayView holds 15 entries. It should also assert that the last "weather/15day" request sent city_name 杭州市. After idling the main looper, it should check that the forecast view lays out at 900dp scaled by display density. That guards against the view collapsing when the screen is opened from search. The WeatherDetailActivity import then becomes unused in the test.